In the method of the Oracle thesaurus repository that loads the custom field configuration, the local list holding the field definitions has a name, `cfcUntyped`, that suggests a raw or untyped collection. In fact it is a typed list of `CustomFieldDefinition` objects. It should be renamed to say plainly what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now the method creates a `CustomFieldConfiguration`, fills an `ArrayList<CustomFieldDefinition>` named `cfcUntyped` from a query on the field definitions, loops over it to load each definition's options from `local_field_options`, and passes it to `cfc.setCustomFields`. "Untyped" is wrong for a generically typed list. The `cfc` prefix also makes it sound like part of the configuration object, not the list of definitions being built. I'll rename it to `fields`, which matches what it holds and what `setCustomFields` receives.

I'm keeping this a pure rename and not restructuring the method. The options loop still needs the list before it goes into `cfc`, so the local list stays. The variable is local to this method, so the only uses to update are its declaration, the `add` call, the for-each loop header and the `setCustomFields` argument. Missing any of them would stop compilation, not change behaviour quietly. A test of the configuration loader should pass unchanged, with the same definitions and options loaded.